In the cart presenter, the two places that post the cart count after a successful fetch wrap the quantity in an explicit Integer.valueOf call. The IDE and lint flag this as redundant boxing. I'd like these call sites tidied up without changing what listeners receive.

Both success callbacks post an EventCenter tagged EventBusConst.CART_UPDATE with Integer.valueOf(response.quantity) as its payload. The first callback does this on every successful fetch, zero included, before deciding between items and ads. The second does it before updating the quantity view and recalculating the price. The quantity is probably a primitive int, since it is compared with > 0. If so, the explicit call does exactly what autoboxing would do. Passing response.quantity directly still makes the diamond infer EventCenter<Integer>, and Integer.valueOf is the same boxing route.

I'll change just those two call sites and leave the rest of each callback alone. Subscribers that cast the payload to Integer should be unaffected, though that is worth a quick look. A test should check that a CART_UPDATE subscriber receives an Integer equal to the response quantity, and that this holds for zero as well as for a non-empty cart.